The topic list screen, along with the grid and rules screens, calls into a helper class `B` in package `a.a.b` through overloaded one-letter methods such as `B.a`, `B.b` and `B.c`. From a call site you can't tell whether a call logs an event, reads the device type or converts units. The helpers should be reached through a clearly named utility class in the app's own core package, so that readers and maintainers can understand these screens without tracing opaque overloads.

In TopicsScenarioFragment, four different things go through `B`. Tapping a topic calls `B.a(context, "topic", ...)` to record an event whose value says whether the topic starts in full or from a part. The update path checks `B.a(context)` against `DeviceType.TABLET_7` and `TABLET_10`. It then takes `(B.b(context) - 552) / 2` and passes that through `B.a(context, int)` before setting side padding and turning off clipToPadding. One name, `a`, is overloaded for an analytics event, a device-type query and what is probably a dp-to-pixel conversion. That overloading is the real readability problem.

I'm routing these through `app.core.AppUtils` and giving each call a descriptive name: `logEvent`, `deviceType`, `screenWidthDp` and `dpToPx`. A thin alias over `B` would keep the opaque class as the real dependency. Renaming methods inside `B` would leave the package name `a.a.b` just as unhelpful. The arithmetic stays the same: subtract 552, halve with integer division, convert, and apply the same value on left and right. I also update the comment that describes that formula so it names the new methods. Below a width of 552 the half is negative, and I'm not changing how that case behaves.

GridTopicsObserver and RulesActivity use the same padding pattern and the event calls, so they need the same migration, including `trackScreen`, `logSelectContent` and `unlockAchievement`. Other callers probably still import `a.a.b.B` and need a look. A test should pin down that `deviceType` classifies a smallest width of 600 as TABLET_7 and 720 as TABLET_10. It should also check that `dpToPx` rounds by display density.